When an addon is being booked in pending mode, clicking through the option rows stops one row short. With three rows, the second click lands on the last row but nothing advances, so the final row, such as the preparation info, never opens by itself. The user has to tap again, which is confusing. Every row, the last one included, should advance and open in turn.

In pending mode each click calls applyArticle for the current row and then increments initialIndex. The advance only happens while initialIndex is below rowItems.size() - 1. With three rows, the second click brings initialIndex to 2. That is not below 2, so currentRow, selectedIndex and the options are not updated, and pendingSelect stays on. The first click is also off in another way: showOptions is handed the clicked grid position, not the row now being opened. I widen the bound to rowItems.size(). I keep the separate check that ends pending mode once initialIndex is past the last row, because that still fires only on the third click. I also pass initialIndex to showOptions so the options belong to the new row. A row that is already an article is only highlighted, as before.

The booking test currently taps "..." to open the preparation row by hand. It should drop that tap and expect the preparation screen to start on its own right after "Reis". That pins down that the last row is reached automatically.